The security-image fragment's Fresco loading code uses short, unclear class and method names: com.facebook.drawee.a.a.c, g<f>, a_2, and imageInfo.b()/a(). These probably do not resolve against the published Fresco API, so the file fails to build and is hard to read. I want the fragment to use Fresco's documented controller builder, listener and image-info types. The behaviour must stay the same: once the final image arrives, the drawee view is scaled to the image's height-to-width ratio. Other adapters and fragments need the same treatment.

Today setupDetail parses the URL into a Uri and builds a listener typed as g<f>. In onFinalImageSet, when imageInfo is non-null, it calls company_detail_security_img.setScale with (float) imageInfo.b() / imageInfo.a(). It then builds the controller through a chain: a_2.a().a(listener) cast to c, then .a(uri).h(). Going by the other call sites I'm updating, b() is the height and a() is the width, because the intent is an aspect ratio of height over width. I'll map them to getHeight() and getWidth() and keep the division order exactly as it is. Swapping them would quietly invert the scale.

The fix is to use the real names: Fresco.newDraweeControllerBuilder(), setControllerListener, setUri and build, with BaseControllerListener<ImageInfo> for the listener. I'll keep the cast on the builder, now to PipelineDraweeControllerBuilder, because setControllerListener probably returns the generic builder type and setUri has to come back on the pipeline builder. I'll type the result as AbstractDraweeController instead of adding a second cast. The null check on imageInfo stays. The empty onIntermediateImageSet stays with its new parameter type, and the third empty override is left alone.

This is not a one-file job. ShowRoomListAdapter, DecorateGoodImageAdapter, BrandStortRecyclerAdapter and EnjoyCaseDetailFragment all use the same pattern and need the same treatment. Some of them also use unclear Gson, RxJava and quick-adapter names, and those need the same cleanup. Each file's imports must be swapped too. A useful test loads an image with known dimensions and asserts that setScale receives height divided by width. A null imageInfo should leave the scale untouched. The file must also compile against the real Fresco dependency.